Several Java screens call card and label helpers through ComposeHelpers: ShadowRow, ShadowCard, ClickableLabelRow, LabelValueItem, ValueSubtitle and TwoLineText. Today only ShadowBox exists there, so those calls have nothing to land on, and the accent card, gradient card, sidebar entry, info card, labelled value and value-with-unit never get drawn. Each of these names needs to reach its matching composable in ComposeHelpers.kt, keep the arguments the callers already pass in the order they pass them, and honour their changed and default bits. Omitted arguments should fall back to the composables' usual defaults.

ComposeHelpers is an abstract Java class with one static forwarder, ShadowBox. It takes the Java caller's arguments in the caller's order and hands them to CardNamesKt.ShadowBox in the Kotlin order: modifier, then the sizes and symmetricShadow, then the content, composer, changed and defaults. The other card names the callers use have no forwarder. The Java side can't call the Dp-taking composables in ComposeHelpers.kt by name, and a Kotlin layer in CardNames.kt already exists to take sizes as floats. So the plan is to add Kotlin counterparts there and a forwarder here for each.

I'm keeping that split rather than having Java call the composables directly. The Kotlin functions keep each original's parameter order and defaults, so the bit positions in the callers' changed and defaults words still mean the same parameters. Colours cross as packed longs and are turned back with Color(value.toULong()). Text styles cross as F0.W_2, and the Kotlin side unwraps them with .real, because that's how the callers hold them. Each Java forwarder is then only a reorder. ShadowRow, for example, arrives as radius, padding, elevation, changed, defaults, composer, content, modifier, clip. It has to go out as modifier, radius, padding, clip, elevation, content, composer, changed, defaults. Getting one of these permutations wrong compiles whenever two neighbouring parameters share a type, and the float sizes are the risk there. I'll check each one against the Kotlin signatures by hand.

The odd case is LabelValueItem. With eleven parameters its compiled form takes two changed words, but the callers supply only one. I pass 0 for the second. That marks the eleventh parameter, elevation, as of unknown stability, so Compose compares it instead of trusting a stale bit. ClickableLabelRow's default dot colour comes from LocalIndicatorStyle as a packed long. LabelValueItem's default style wraps LocalAppTypography's value style. Those defaults only apply when the caller sets the matching defaults bit, so the bit numbering has to line up with the Kotlin order, not the Java order.

A test should drive these forwarders under Robolectric the way the callers do. It should pass real changed and defaults words with some arguments left out, then walk the semantics tree and assert the exact texts in order. Useful checks are the label, value, unit and caption of the info card, and the label uppercased above the value. The restart-block test for LabelLambda and ContentLambda already pins those texts and defaults bits, and it is the model to follow. It should also cover one of the colour and style conversions.